The MSR service misbehaves in several ways. Parsing a short track that ends right after the separator throws an index exception instead of giving an empty service code. The event and queue threads never end, even after the device is closed or disabled. DataEventEnabled switches itself back on after each event, which the JavaPOS model does not allow. Per-track error codes can come out mangled when combined. All of these should behave correctly.

When the service code is parsed, the code takes `sTrack.substring(iCaret2 + 5)` (and the same with `iCaret1`). If the track is shorter than the caret position plus 5, this throws. I clamp the start index with `Math.min(..., sTrack.length())`, so a truncated track gives an empty service code and parsing goes on. A test should feed a track that ends just after the caret and check that nothing throws and the service code is empty.

The `run` loop is `while (true)`, so the queue and IO threads can never end. I make the loop depend on the current thread still being `tQueue` or `tIO`. If those fields are cleared or replaced, the old thread leaves the loop. The base class now marks both fields volatile, so the change is seen across threads. The signature capture services get the same loop change, and the one that clears its thread fields on disable now sets them to null. Where the MSR service clears its own fields still needs a look. The queue branch also calls `setDataEventEnabled(true)` after firing events. This undoes the JavaPOS rule that delivering a data event clears DataEventEnabled until the application sets it again, so I remove the call. A test should check that DataEventEnabled stays false after one event.

For error reporting, each `iReportTrackErr` result is cast to `byte` before it is shifted and ORed together. A value at or above 128 becomes negative and sign-extends. That corrupts the other fields and can make `itmp` negative, so the `itmp > 0` check fails. Dropping the casts keeps the values as ints. This assumes `iReportTrackErr` returns small non-negative codes, which I should confirm.